The type returned by the config lookup (`getKonfig`) is called `KeyValuePair3`. The name says nothing about what it holds, and readers have to open the class to learn that it is a configuration key/value entry. It should get a descriptive name, and every user in the app should refer to it by that name.

In this activity, the edit screen reads the `POCZATEK_KRESKOWY_PARTII` setting through `hlp.getKonfig` into a local `par`, typed as `KeyValuePair3`. The class itself is just a serializable holder with public `key` and `value` strings. Its numbered, generic name hides that it is the config row type. I want a name that states its role, so `ConfigEntry`. Keeping the name and adding comments would leave the confusion at every call site.

This is a pure rename. The fields and behaviour stay the same. Here I only need to swap the import and the declared type of `par`. The rest of the project has to move too: the class declaration, `ConfigImportTask`, the other MWS and document activities, and anything that calls `getParameter`. One call site names its local variable after the type, so that name changes with it. No test pins new behaviour. A full compile proves no reference to the old name survives, and the null/empty-value handling for the batch prefix behaves as before.